The span-text builder is used under several different names for the same operations. This adapter calls `setFontSize` and `create()`, while other adapters use `setTextSize`, `size`, `color` or `build()`. The builder's methods should have one consistent set of names across the app, so that call sites read the same and the rendered supply text stays as it is.

In the supply confirm adapter, the weight branch and the package branch both fill a `SpanTextBuilder.Builder`. Each branch appends a number and a unit and calls `setFontSize(16, true)`, then passes `builder.create()` to `supply_text`. The package branch adds a second line for the weight only when `NullableValues.doubleOrZero` of the supply weight is nonzero. Other adapters reach the same builder through `setTextSize`, `size` or `color` and finish with `build()`. So the problem is naming drift, not behaviour.

I'm settling on `setAbsoluteSize`, `setForegroundColor` and `build()`. Those names match Android's span classes, and `setForegroundColor` and `build()` already appear at other call sites, so that is better than keeping `create()` or `setFontSize`. Here the change is only renaming: sizes stay at 16, the `true` argument stays, the order of each style call after its text stays, and the zero-weight condition stays. Every other caller of the old names has to move too, or the build fails, so I still need to search the project for leftovers. For a test, I'd check that the package row with a nonzero weight still spans two lines at size 16, and that a null weight gives one line.